The binding classes for the video feed screens and dialogs implement a project-local HasRootView interface and use a project-local ViewFinder helper to look up child views. Other binding classes and code that expect the standard AndroidX view binding contract can't treat these classes as ordinary view bindings, and the project keeps up its own copy of a lookup helper the library already offers. These hand-written bindings should conform to the standard AndroidX view binding interface and use its lookup utility. Their behaviour must not change: the same views, ids and missing-id handling.

Right now HomeProductSmallVideoFeedBinding implements HasRootView. Its bind method walks a labelled missingId block, calling ViewFinder.findChildViewById(rootView, id) for backButton, cartButton, cartCountText, refreshFooter, refreshLayout, statusView and viewPager. It breaks out on the first null, and the id variable records which id failed. Nothing here is broken as such. The problem is that the class is tied to the project's own interface and helper and not to the library types. Any code that wants a generic androidx.viewbinding.ViewBinding can't accept it.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I could instead have HasRootView extend ViewBinding. That would keep the local indirection, and ViewFinder would stay as a duplicate. Swapping the two dependencies is the smaller and clearer move. The lookup signature is generic over the return type in the same way, so each typed local keeps its declared type. The control flow of the missingId block, the null checks and the order of lookups all stay the same. I still need to check whether this class declares getRoot with a NonNull FrameLayout return. I expect it does, since that is probably what HasRootView required, but ViewBinding needs getRoot to return a View and a covariant FrameLayout return fits.

The same edit applies to ActivityHomeProductVideoFeedBinding, HomeFeedV3Binding, DialogFeedReportSubmitResultBinding, ItemProductSmallVideoFeedBinding and probably other binding classes. After that I'll search for remaining uses of HasRootView and ViewFinder to see whether they can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a view that is missing one id and check that the exception still names the missing resource.